The shader-building code refers to the builder and vector types under inconsistent names: several packages or opaque placeholders like c_2 and b_2. TextHelper should use the shared builder and three-component vector types, named ShaderBuilder and Vec3, that the rest of the rendering code now relies on, so everything compiles and reads consistently.

TextHelper imports d.d.a.a.c_2 and d.d.a.a.e.g.b_2 and uses them in create. That method takes two builder arguments and a String. It calls i_2.d on the first builder and the string, then returns a new vector constructed from the second builder. The callers I'm moving at the same time, in app.render.gl, now import d.d.a.a.ShaderBuilder and d.d.a.a.e.g.Vec3 and pass those types to create. The old signature would no longer match them.

I'm only retyping create's parameters and return value to ShaderBuilder and Vec3 and updating the two imports. The body stays the same: the i_2.d check and a fresh vector per call. I'm not adding adapters or keeping the old names, because that would keep two names for the same type. Other users of c_2 and b_2 in the project probably need the same renaming, and that still needs a look. A check should confirm that create compiles against ShaderBuilder and returns a Vec3 bound to the second builder it is given.